MainOneAdapter and WallpaperAdapter each build a second Glide options object, with center-crop, error placeholders and high priority, that is never applied to any image load. It clutters the code and misleads readers about how images load. Remove the unused configuration.

In MainOneAdapter's bind logic, next to the RoundedCorners(30) setup, there is an options0 built from RequestOptions with centerCrop, ic_base_error as placeholder and error drawable, and Priority.HIGH. The comment right after it describes only requestOptions, the rounded-corner transform with DiskCacheStrategy.ALL, as what drives banner loading. I take options0 to be dead, but I still need to confirm that nothing later in the method passes it to Glide. Deleting it leaves the images looking and loading as they do now. The one rewrite would be to apply options0, but then the placeholder and priority behavior would change, so I am not doing that.

WallpaperAdapter has the same leftover inside its http-URL branch, so it goes too. With it, the Priority import becomes unused in both files. No behavior changes, so a successful compile with the images unchanged is enough.